The up and down arrows in the episode selector of DSJSelecterViewTest have no accessible label. Screen-reader users hear only an unlabeled image when they reach them, so they cannot tell which arrow pages back and which pages forward. Each arrow should announce what it does.

In DSJSelecterViewTest, the constructor builds upArrow and downArrow as plain ImageViews. Each gets an id (101 and 102), a drawable background and an OnClickListener. The only thing telling them apart is the drawable, so TalkBack has no text to read and announces them as unlabeled. I'll set a content description on each: "上一页" (previous page) for upArrow and "下一页" (next page) for downArrow. Chinese fits a Chinese-language selector.

Ideally the strings would come from string resources so they can be translated. Nothing else in this view seems to pull text from resources, though, so literals keep the change small. They can move to strings.xml later. Click behaviour, ids and layout rules stay as they are. A test should confirm that each arrow's getContentDescription returns its label and that the two labels differ.